The server result accessor on our event classes is named `getCode2()`. It reads as a typo, and it sits awkwardly next to `getCode()` and `getSubCode()`. Callers in the login, register, bind and friend flows can't tell what it means. Give it a name that says it carries the server's result code, with no change in behaviour.

`SimpleEvent` exposes three integers: `getCode()` for the message type, `getSubCode()`, and `getCode2()`, which returns the server result field `code`. Callers treat 0 as success, and some otherwise show `getMessage()`. In `MailRegisterView` that happens in the SMS/state-4 branch and in cases 3 and 5. The name `getCode2` hides this meaning, and a comment in `BindMailResultView` has to explain "non-zero code2". I'll rename the method in `SimpleEvent` to `getResultCode()`. It still returns the same field, so behaviour stays the same.

I'm renaming rather than adding an alias. Two accessors for one value would leave callers split, and a clean rename lets the compiler find every use. So every call site moves together: the views, the controllers, the tasks, `FriendRequestCache`, `SubSimpleEvent.toString`, and probably other subclasses I still need to grep for, plus the comment wording. No test is needed beyond the build compiling and the existing success/failure branches still keying off zero.